The longitude and latitude input watchers name their pieces as if formatting a clock time, with "hours", "minuts" and "seconds". The values are really degrees, minutes and trailing digits, so the names mislead readers. Rename them to match what they hold, with no change in formatting behaviour.

In LongitudeTextWatcher, once the cleaned text has at least three characters and has grown since lastLength, the first three characters go into a variable called hours. Everything after them goes into minuts. If the text is shorter than five characters, the result is those two joined by "°". Otherwise minuts is cut back to characters 3–5, everything after that goes into a variable called seconds, and "'." is appended at the end. The comment above the code already speaks of degrees. The "seconds" piece is not seconds, though: it is simply whatever digits come after the minutes. So I call it rest rather than seconds, which would still mislead, and I fix the misspelled "minuts".

LatitudeTextWatcher has the same structure with a two-character degrees split at indices 2 and 4. It gets the same renames so the two watchers stay consistent. This is purely a rename. The substring bounds, the length checks, the lastLength updates and the output strings stay exactly the same. Any existing tests of the formatted output should pass unchanged. A test worth pinning down is that "1234" still becomes "123°4" and "12345" still becomes "123°45'." for longitude.